The app's startup class still leans on helpers with unclear names for vector-drawable support, the string check that gates preference setup, and queuing its two background jobs. It also imports SessionPrefs and a device MAC helper from old packages that no longer match the app.database and app.util layout. Startup should read plainly and build against the current packages. WorkManager should come up the first time it is used, with no manifest provider. Java code should read the shared application context as a plain static property. Startup behaviour must otherwise stay as it is.

Right now onCreate stores the instance in mApp and sets a flag through i1_2.a, whose purpose is unclear from its name. It assigns AppPrefs and Preferences only when i_2.e("com.player.classicoplu", "classicoplu", false, 2) is true. It queues P4 and P5Json with the chained calls s1.l_2.a_2(...).a() and k_2.c(this).b(it), where P5Json is queued only when the "p5Check" flag is not true. Last, it writes the MAC from DeviceUtils.getMacAddress into AppPrefs under "mac". The imports database.SessionPrefs and util.DeviceUtils point at packages that the rest of the code has left for app.database and app.util, so this file needs to catch up.

I plan to replace each unclear call with the library API it probably stands for. The flag becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The job queuing becomes OneTimeWorkRequest.Builder(...).build() followed by WorkManager.getInstance(this).enqueue. The gate becomes a plain endsWith on the same two literals. Its arguments look like ignoreCase false plus a default mask, so the result should be unchanged. I will keep the null-tolerant logic as it is. The prefs stay null when the gate fails, and the != true comparison still queues P5Json in that case. The MAC now comes from the app.util helper.

For WorkManager I will have the class implement Configuration.Provider and return a default Configuration.Builder().build(). That lets WorkManager start lazily on first getInstance without the startup provider in the manifest. I could keep the default initializer instead, but then the manifest and this class would both claim the setup. The manifest entry for the default initializer probably has to be removed or disabled, and that still needs a look. I will also mark appContext @JvmStatic. The new app.util helpers read it from Kotlin, and the Java callers should be able to call AppActivity.getAppContext() directly instead of going through Companion.

A test should pin down four things. Both work requests are enqueued when "p5Check" is false or the prefs are missing, and only P4 is enqueued when it is true. The "mac" key is written when the prefs exist. appContext returns the application context once onCreate has run.